Several order activities name their StateLayout field with an unexplained numeric suffix. Examples are stateLayout26 in ShortOrderDetailActivity, stateLayout33 in LeisureOrderDetailActivity, stateLayout6 in PlaceLeisureOrderActivity and stateLayout44 in ShortRentOrderActivity. The numbers carry no meaning. They make the code harder to read, and they make the same concept look different from one screen to the next, which hurts searching and comparing the classes. The wanted outcome is that each of these activities uses one plain, consistent name for its state layout field. Behaviour stays exactly as it is, including the pay success and failure views, the content and empty views, and the button listeners.

In ShortOrderDetailActivity the state layout is held in a field called stateLayout26. initData binds it with findView(R.id.statelayout). showPaySuccess and showPayFailed use it to show the result views. initViews sets a button listener on it, and the sure-button handler calls showContentView on it. The suffix 26 tells a reader nothing about the view. Sibling activities have the same problem with their own unrelated numbers (33, 6, 44), so the field has a different name in every class even though all of them bind the same R.id.statelayout.

The fix is a plain rename to stateLayout in every activity that has one of these suffixed fields. I considered giving each field a more specific name tied to its screen, but every activity holds a single StateLayout bound to the same id. A single shared name is the clearest choice, and it reads naturally beside the StateLayout type. I am not changing any declaration modifiers. The field stays package-private here and private in ShortRentOrderActivity, because changing access is outside this task.

The risk is a missed reference, so every use in each file has to change along with the declaration. In this file that means the assignment in initData, the two pay-result methods, the listener setup, and the showContentView call inside onClickSureButton. Java will fail to compile on any leftover old name, which makes a partial rename easy to catch. Before settling on the name I still need to check two things. One is that nothing else in these classes, or in BaseActivity, already declares a member called stateLayout that would be shadowed or clash. The other is that no reflection or string-based lookup refers to the old field names.

No behaviour should change, so a test only needs to confirm that. After payment, showPaySuccess still shows the success view with R.string.pay_success and clears the navigation icon. showPayFailed still shows the fail view with the re-pay button. Pressing sure still posts "refresh_data" and returns to the content view. A successful build plus a quick manual pass over each affected screen covers it.